The rankings test on the main screen checks the hot list, the switch to recommended, a pull to refresh and opening a row, but it never checks that reaching the end of the hot list brings in the next page. A break in that paging would pass unnoticed. The test should scroll the hot list to its end and confirm that exactly the next page's entries are appended in order. The expected row counts and titles should also match the larger data set that this scenario needs, so the existing checks stay meaningful.

Right now `rankingsHotRecommendedAndOpen` opens page 1 of the main screen and expects 16 hot rows, with the first title equal to the first entry of `ac().getBdList(2, 1, false, 2)`. Clicking `main_head_bd_tuiian` then switches to recommended, and the test expects 8 rows starting with "厦门必去榜单16". A pull must keep 8 rows, and clicking row 0 must open `BangdanDetailActivity` with that title. Nothing in the test touches loading at the end of the list. My guess is that 16 rows is less than a full page, so the "load more" path never has a reason to fire.

I'll assert against data large enough to fill a page. The hot list starts at 20 rows. After `scrollToEnd(lv)` I wait with `until` for exactly 21 rows. I compare row 20 against the first entry of `getBdList(2, 2, false, 2)` instead of hard-coding a string, so the check follows whatever the second page contains. Waiting for an exact 21 rather than "more than 20" should also catch the same page being appended twice or a whole extra page arriving. The wait has to be asynchronous because the next page loads in the background.

The larger data set also changes the recommended view. It now expects 10 rows, and its first title becomes "厦门必去榜单26". That title appears in two places: the row check and the `title` extra on the detail intent. The pull-to-refresh wait must expect 10 rows too, or it will time out. The first-page comparison, the button enabled states and the intent's id and `BANGDAN` extras stay as they are. I should check that the fixture data behind `ac()` produces these counts, including a second hot page with exactly one entry. I'll also update the comment above the test to mention that more rankings load at the end of the list.